The table context-menu items and the other UI code still get their labels from the old UtilsKeys helper, with one typed method per string. Every label should be looked up by its message key through the shared UiStrings translation service. That way all UI text comes from a single localisation source.

Right now CheckGoogleCacheContextMenuItem passes UtilsKeys.urlContextMenuCheckGoogleCache() to the ContextMenuItem constructor as its label. Its siblings do the same: Copy, Wayback Machine, Open in Browser, robots, other domains on IP, and the URL-forwarder items. Schema markup already goes through the generic UtilsKeys.getString with a raw key. I want every caller to use UiStrings.translate with the key string, here "urlcontextmenu.checkgooglecache". I could keep UtilsKeys as a thin wrapper, but that would keep two lookup paths alive, so it is cleaner to point every call site at the one service.

ContextMenuItem is also being moved to the bg.contextmenu package. So the classes that extend it directly need an explicit import. The AbstractUrlForwarderContextMenuItem subclasses do not. The click handler and the cache URL stay unchanged. Keys must exactly match the bundle entries. A test should check that each label resolves to real text rather than to the bare key. It should also check that the formatted column-limit message still substitutes both arguments.